When a mod's package contains only resources and another mod already owns that package, files that exist only in this mod's copy become unreachable. Those extra resources should still be served, and the note should say whether the overlap is an identical share or a real clash.

In PackageGuard, when a package is already owned by another mod, three cases exist. If the files are identical, the owner's copy is used. If the package holds classes, the owner's module also serves this mod's extra files through `lent`. In the resources-only branch (`!hasClasses`), the code only adds a note saying the clashing copies are hidden. It never puts `extra` into `lent`, so resources unique to this mod are lost. The note also claims a clash even when `differing` is empty, which means nothing actually differs.

I'll match the class branch: when `extra` is non-empty, put `name` → `extra` into `lent`. For the note, use "shares resources" when `differing` is empty and keep the clash wording otherwise. When files are lent, append the count of served files. Tests should check that a resources-only overlap with unique files lends them, that an empty `extra` adds nothing to `lent`, and that the note text matches each combination.